Several names in the expandable menu describe the wrong thing, which makes the code hard to follow. The main button's icon entity is named as if it were a listener, and the sub-button effects are called tints and colour changes when they appear to be label fades and scales. The names should match what each thing does, with behaviour unchanged.

When the main button is touched, MainButton looks at group.expanded, flips it, resets the matching expandEffect or collapseEffect with c(), and passes it to a() on group.menuListener, then calls setExpanded on each SubButton. ItemMenu builds that field as an org.andengine.c.g.e from iconRegion, attaches it to the anchor, and documents it as the icon the group's effects run on. So the effects run on an entity, not a listener, and "menuListener" misleads anyone reading the toggle code. I'm renaming the field to icon in ItemMenu rather than only adding more comments, because the javadoc already says what it is and the name still contradicts it.

Once the field is renamed, both branches here have to use group.icon, or the code won't compile. The same cleanup in SubButton renames tintBlue/tintGreen to fadeIn/fadeOut, colorBlue/colorGreen to scaleUp/scaleDown and touchListener to fadeListener. BubbleTouchListener, ToggleTouchListener, the comments in those classes and the Side javadoc need to follow. Nothing else should change: the same effect objects are reset and registered, and the busy handling keeps its conditions. A test should check that toggling still runs the expand and collapse effects on the icon entity and that each sub-button's busy flag clears at the same points as before.